Two problems in NativeUtils need fixing. First, the recursive delete used when wiping app data reports success even when files inside a folder fail to delete, so the caller may believe storage was cleared when it was not. Second, the APK download before installation does not close its streams if reading or writing throws partway, and it never closes the network input stream at all. The delete should return false whenever any part fails, and both download streams should always be closed.

Right now deleteRecursive walks the children of a directory but throws away each child's return value. The three protected roots (the files dir, the cache dir and the application support directory) always return true, and any other entry returns only the result of its own delete(). So a failed delete deep in the tree is never reported, and for the protected roots nothing can ever come back as a failure. I'll keep a deleted flag that starts true and AND each child's result into it. The protected roots return that flag. Every other entry returns its own delete() combined with the flag. I call delete() first so it still runs after a child has failed. A non-empty directory's own delete() will fail anyway, but a stray file that did go should still be removed. The callers of deleteRecursive still need a look, to make sure they treat false in a sensible way.

In the download path, the FileOutputStream and the InputStream from openConnection() are opened by hand. Only fos is closed, and only on the success path, so in leaks every time. I'll use try-with-resources with both streams so they close in reverse order on any exit. The rest of the flow, and the outer try, stay as they are. Related files need the same kind of stream fix.

A test should build a tree with one file that can't be deleted under the files dir, and check that deleteRecursive returns false while the deletable siblings are gone. For the download, a stream that throws mid-read should still end up closed.